The weather dialog makes a brand-new network request queue every time it fetches weather, and none of these queues is ever shut down. Their worker threads outlive the dialog. Each open dialog should use one queue and release it when the dialog goes away.

When the dialog loads weather, it calls Volley.newRequestQueue(getActivity()) into a local variable. That builds and starts a queue with its own dispatcher threads, and nothing ever calls stop on it. Every fetch, and every time the dialog opens, leaves another running queue behind. This gets worse now that the location flow can fetch after the user answers the permission prompt, and when the weather page is opened several times in one session, as the tests do. I will keep the queue in a field, create it lazily on the first request, and reuse it for later requests. Overriding onDestroy to stop it ties its life to the fragment.

I prefer onDestroy over onDestroyView or onStop. A request may still be delivering while the view is being torn down, and the fragment is not reused after onDestroy, so leaving the field set is harmless. A stopped queue should probably not deliver responses to a dead fragment, but that still needs a look. Tests should show that weather still appears after a second fetch in the same dialog and after the permission is granted late.